The view binders for the footer holders cast every looked-up view to View before handing it to finder.castView. That cast is redundant and keeps an otherwise unused android.view.View import around. I want the bindings tidied so they read cleanly and lint stays quiet, with no change in behaviour.

In FixFooterViewHolder$$ViewBinder, bind assigns tv_load_prompt and progress by wrapping finder.findRequiredView(...) in a (View) cast before passing it to finder.castView. findRequiredView probably already returns View, so the cast does nothing. It is also the only reason the android.view.View import exists. Once the cast goes, that import is dead, so I drop it. The TextView and ProgressBar imports stay, since the field types probably still need them. The ids and the "field '...'" messages do not change.

I am applying the same pattern to the other generated-style binders. In some of them, such as IndexShopCarFragment, there is also an outer cast like (LinearLayout) on castView's result. castView is generic and should infer the target type, so those outer casts go too. The one thing to check is that each field's declared type still matches its view, since castView is where a mismatch would fail. Compiling, plus a quick inflate of the footer layout, pins that down.